After cutting a clip with ffmpeg, the code checks twice whether the output file exists. Its comment says the size is left unset when ffmpeg wrote nothing, but that case can never get that far. It should check once and read truthfully, still returning nothing when no file was written.

Right now, after `mFFmpegcore.ffmpegcore(argc, argv)` runs, the callable returns null if `outpath` does not exist. It then builds a `VideoFileInfo`, sets `outpath` as its local path, and tests `localfile.exists()` again before calling `setSize`. The second test can never fail, so the comment about size staying unset describes a state that never happens. That misleads anyone reading it into thinking a record without a size can come back.

I am keeping one check and placing it where the file is actually used: the `localfile` check now returns null itself, and `setSize((int) localfile.length())` then runs unconditionally. This means the info object is built even when no file exists, but that costs nearly nothing. It also keeps the "no record when no file" rule right beside the size logic. Behaviour stays the same. A missing output still yields null, and an empty file still yields a record with size 0.

A test should pin down both outcomes. It should get null when ffmpeg writes no output, and a record whose size equals the file length when it does. The similar size code in `VideoCutActivitybk` is probably worth a look as well.